The flags content lambda still imports `Composer`, `ComposerKt`, `Function2` and `Unit` from short, ad-hoc packages such as `runtime`, `functions` and `base`. It should use the real Compose runtime and Kotlin standard library types. Files around it are being moved onto those same types, so leaving this class behind would mismatch its callers and callees. It might also stop compiling. The wanted outcome: the class builds against the same runtime types as its neighbours, and each of its three dispatch paths keeps its current behaviour.

Today `FlagsContentLambda` implements a `Function2` taken from a `functions` package. Its `invoke` casts the first argument to a `runtime.Composer` and branches on `switchId`. Case 0 calls `FeatureMenuItem`, case 1 calls `SettingRow`, and every other id falls to `ActionButton`. Each branch passes `ComposerKt.updateChangedFlags(this.flags | 1)` and returns `base.Unit.INSTANCE`. Sibling lambdas such as `SessionCardLambda` and `WizardContentLambda` are moving to `kotlin.jvm.functions.Function2`, `kotlin.Unit` and the androidx runtime imports. In their bodies they cast the composer to `K0.o_2` and call `K0.d_2.updateChangedFlags`. This class should match them, because the composables it calls probably now expect that composer type. I still need to check those signatures.

One option is to keep the local `runtime.*` names and only swap the `Function2` and `Unit` imports. That would leave this file as the odd one out. I will follow the sibling pattern exactly instead. I will point the imports at `kotlin.jvm.functions.Function2`, `kotlin.Unit` and `androidx.compose.runtime`. The cast and the flag helper will go through `K0.o_2` and `K0.d_2`, even though those names are unclear. After that, the androidx `Composer` and `ComposerKt` imports sit unused. That is harmless, but worth tidying later. `functions.Action` and `functions.ActionCallback` stay as they are, since the other files keep them too.

The behaviour must not change. The `| 1` stays on the flags so replays still force recomposition. The default branch still catches any unknown `switchId`, and it fails at its casts rather than falling through silently. A test should build the lambda for ids 0, 1 and some other value. It should check that the right composable runs with the flags adjusted as described, and that `Unit.INSTANCE` comes back.